The shared fields that the MIDlet and the picture transfer engine use to coordinate have names that say nothing about what they hold. There is a flag for "abort or next step", a counter for busy seconds, a "delete after upload" flag, the index of the picture being uploaded, the slot-to-picture mapping for the twelve thumbnails, and the failed-step code. Anyone reading the upload and thumbnail code has to trace each one back to find its meaning. These fields should get names that describe what they hold, everywhere they are used, including the tests. Behaviour must not change.

The transfer engine reads and writes several public fields on the app object. It checks `app.nextLabel == -1` before and after almost every connection step and inside the file write loop, and throws "Send process aborted" when it is set. It resets `app.functionCall` to 0 at the start of each picture upload and again after the first buffer is read. That keeps the tick thread's watchdog from firing: while busy, the tick thread increments that value every tick, and once it passes 320 it sets `evenstate` to 6 and shows form 14. After a successful upload, `forceUpload` decides whether the local file under file:///0:/Pictures/ gets deleted. `devicenum` advances to the next selected picture when `PicUp.settings[1]` is on. `ivEntryLabel` records which remote picture index is loaded into each of the twelve thumbnail slots, and -1 marks an empty slot.

The names are the problem. `nextLabel` is really the next state of the running process, with -1 meaning abort and values like 4 and 24 driving screen changes in the tick thread. `functionCall` counts busy seconds. `forceUpload` doesn't force anything; it requests deletion after upload. `devicenum` is a position in `selectedPictures`. `ivEntryLabel` is a table of thumbnail slots, and `evenstate` is the step that failed. The comment on `devicenum` already says it is an index into `selectedPictures`, which shows the name has drifted from its meaning. I'll rename them to `nextState`, `busySeconds`, `pendingDelete`, `selectedPosition`, `thumbnailSlots` and `errorStep`. The private `spool` in the MIDlet gets the same treatment and becomes `stepRunning`.

I could go further. I could introduce named constants for -1, 4 and 24, or wrap the abort check in a method, since the same three-line check repeats many times here. That would be a behavioural refactor mixed into a naming change, though, and it would make the change harder to check. I'll keep this a pure rename. Every comparison, value and branch stays exactly as it is, and only identifiers change. A helper or constants can follow later on their own.

There is no real edge-case logic to weigh because nothing changes semantically. The risk is a missed reference. The fields are public and touched from the MIDlet, the tick thread, this engine and the test harness. Missing any of them would be a compile error rather than a silent bug, so the compiler is a reliable check. The `thumbnailSlots` initialisation loop in the MIDlet constructor and the clearing loop at the end of the thumbnail download both have to keep writing -1. The abort value stays -1 everywhere.

Beyond this file, I have to update the declarations and their comments in the MIDlet, the constructor initialisation, the `switch` in `addStateInfo` on the failed step, and the tick thread's busy counter and state switch. The tests reference two of these fields directly. The error test sets the busy counter to 320 to simulate a timeout, and the harness's `waitFor` checks the next state for 0. Both need the new names. Any other place that touches these fields still needs a look before I'm done.

For tests, the existing suite is the right guard because behaviour is meant to be identical. The timeout test should still see form 14 with "The connection timed out." after the counter is pushed to 320. `waitFor` should still settle only when the next state returns to 0 and the app is not busy. If those and the upload and thumbnail tests pass unchanged apart from the field names, the rename is done correctly.